When a fragment built on the base fragment has its view destroyed and later recreated, as happens in a pager, it stops receiving EventBus events. This happens because the view teardown unregisters it and nothing registers it again. Subscribed fragments should keep receiving events whenever they have a live view.

Right now BaseFragment registers with EventBusUtil in onCreate when isRegisterEventBus() is true, and unregisters in onDestroyView. Those two calls run on different lifecycles. A fragment in a pager can lose its view and get a new one without onCreate running again. After the first onDestroyView it is unregistered for good, even though it is still alive and showing a view. The fix is to move the registration into onCreateView, after isCanLoadData(), so that registering and unregistering are both tied to the view. Keeping registration in onCreate and moving the unregister to onDestroy would also pair them, but a fragment whose view is gone would then still get events that probably touch views.

I also need to update the comment in onDestroyView so it points at onCreateView. BaseDialogFragment has the same mismatch, registering in onCreate and unregistering in onStop, so it moves its registration to onStart. A test should destroy and recreate a fragment's view without going through onCreate, then check that it receives one event and exactly once. It should also check that no event arrives between onDestroyView and the next onCreateView.